The make-mode fragments look up their host activity through getLifecycleActivity() rather than the standard getActivity() that every Fragment provides. I want every fragment that resolves its host, including the extended timer dialog's listener lookup, to use the standard accessor, so this code stays consistent and easy to maintain.

Right now getListener() in MakeModeExtendedTimerDialogFragment calls getLifecycleActivity() twice. The first call checks that the host is a MakeModeActivity and throws IllegalStateException if it is not. The second call does the cast. It then returns a listener only for the "add-time" and "keep-warm" timer types. The toast notification, tray, step and alert fragments use the same accessor for instanceof checks, casts, getSupportFragmentManager(), onBackPressed() and analytics calls. What getLifecycleActivity() is, or where it comes from, is unclear to me. The plan is to move every one of these call sites to the framework's getActivity() so they all depend on the normal API.

Behaviour should not change as long as both accessors return the same host. That still needs a check wherever getLifecycleActivity() is defined. The null handling stays as it is: the instanceof guards still cover a detached fragment, and the tray's close handler still null-checks its cast. Some call sites, such as onCancelMakeModeButton, have no guard and can still hit a null activity. The remaining affected files need the same swap. A test should confirm that getListener() still throws when the host is not a MakeModeActivity and still returns a listener for both timer types.